The calendar fragment stores the overlay it shows under different field names depending on which flow shows it: currentShowcase in the showcase runnable, tutorialShowCase in the tutorial runnable. Both flows should record the on-screen overlay in one shared place on the fragment, so the fragment has one consistent reference to whatever overlay is showing.

Right now CalendarShowcaseRunnable assigns the overlay to fragment.currentShowcase just before overlay.show(), in both mode 0 and mode 1. The tutorial runnable does the same with calendarFragment.tutorialShowCase. So the fragment carries two fields that hold the same kind of object for the same purpose, and anything that has to dismiss or check the active overlay must know which flow created it. I'm folding both into a single overlayView field on the fragment. The assignment stays before show(), so the fragment still refers to the overlay while it is on screen, and the comments about that ordering still hold. I'm doing this rather than keeping two fields and checking both, which would just spread the duplication.

The fragment class has to declare overlayView and drop the old fields. Every remaining reader of currentShowcase or tutorialShowCase still needs a look, so I can move it over to the new field. A test should check that after each mode runs, the fragment's overlayView is the overlay that was shown.